The deep-scan screen's code uses names that do not match what the values hold, and this makes its scan and Bluetooth handling hard to follow and easy to misread. The device-info parser stores the scan-repeat byte in a variable called thermalOffset. It builds the repeat interval in variables named after the light level. The scan-stop code keeps the MAC and non-MAC device lists in dt and mt. The notification helper calls its memo argument ErrorMac. Please give these values accurate names, in line with the simple-scan screen, without changing any behaviour.

The device-info branch of the notify handler reads the payload in a fixed layout. Byte 0 is power and byte 1 is the device light. Byte 2 goes into a local named thermalOffset. Bytes 4 and 3 are copied, in that order, into byteA and parsed as hex into devLightint. The log line already labels these values as scanRepeat and repeatInterval, and they are passed to setScanRepeat and setRepeatInterval. So the code knows what they are, and only the variable names are wrong. devLightint is the worst of them, because it sits next to the real devLight byte and suggests a wider version of the same value. The simple-scan screen already calls these fields scanRepeat, and it is also renaming its content buffer to payload. I want the deep-scan screen to read the same way.

I will name byte 2 scanRepeat and the two-byte buffer repeatInterval, and the parsed int will become repeat. I keep the existing field order and the big-endian assembly, with theContent[4] as the high byte and theContent[3] as the low byte. Only the identifiers change. The same goes for the chunk-header loops further down. They reuse a counter called m1 to fill thisTotalSize, thisOffset and thisSize from bytes 3..2, 5..4 and 7..6. Calling it index says what it does. I could fold the three loops into a helper, but that is a restructuring, not a clarification, and it adds risk to a transfer path I don't want to touch here.

In the scan-stop path, dt and mt hold the results of getDevicesWithMac and getDevicesWithoutMac, and the only hint of their meaning is the trailing Chinese comment. They become macDevices and noMacDevices, and mtSize becomes noMacCount. The logic stays as it is. Both lists are null unless serviceBound is true and detectBinder is non-null. The MAC list goes into the request under the AWMACS key only when it is non-null, wrapped in a {"Data":...} envelope. The memo stays empty unless noMacCount is greater than zero, and in that case it wraps the list as a Code 0 result.

notifyScanResult takes that memo, but its parameter is called ErrorMac. That name is capitalised like a type and implies an error, while the value is a success-coded result listing devices without a MAC. I rename it to memo and update the Javadoc to match. It is a parameter, so callers are unaffected. The local memo in the scan-stop method lives in a different method, so the two names do not clash. The condition stays exactly the same: valid greater than zero, or a memo that is not the empty string.

Nothing outside this class should need to change, because every renamed symbol is a local variable or a parameter. I will still search the file to make sure no other local named repeat, index or memo is already in scope in the affected blocks, since a collision there would fail to compile or, worse, shadow something.

The renames are easy to verify, so tests should pin down the behaviour around them. One case feeds a device-info payload whose bytes 3 and 4 differ and checks that setRepeatInterval gets the value with byte 4 as the high byte, and that setScanRepeat gets byte 2 and not byte 1. Another checks that with no non-MAC devices and a zero count the memo is empty and the "none found" alert path is taken. A third checks that when the service is unbound the AWMACS entry is missing from the request map.